Across the writer classes, small factory helpers assign a freshly built card or entry to a local variable and then immediately return it. This adds noise and trips "unnecessary local variable" inspections. The helpers should read as direct returns, with behaviour left unchanged.

In ElementWriter, writeRBE2Element and writeRBE3Element each construct a card from mm, writerPrefs, writerProps, prepMem and the element. They store it in a local c and return c. The same pattern repeats in the property writer's entry builders and in AbstractItemsPreparator.get(). That method even carries an "UnnecessaryLocalVariable" suppression. Nothing reads the temporary, so returning the constructor result directly is equivalent. Constructor arguments, return types and the declared IOException stay exactly as they are.

I am folding the temporaries inline rather than restructuring the helpers, for example by merging them into a generic factory. The goal is tidiness, not a redesign, and the methods still read as one-liners per element type. Evaluation order and exception propagation are the same: the constructor runs once either way.

No new test is needed. The existing writer output tests should still produce identical files, and that is what pins this down. The other similar helpers probably deserve the same sweep.